Several helper classes in the compat layer have names that hide what they do. The class used as a bag of font-file fields and static wrapper calls is named `ItemInfo`, and its fields are called `label`, `position`, `width` and `height`. The styled attribute wrapper and the typed-array recycle helper have unreadable names. Anyone reading the compound button attribute loading or the typeface code cannot tell what is being read, tinted or recycled. I want these classes and their fields renamed to describe their real roles, with behaviour unchanged everywhere they are used.

In `CompoundButtonHelper`, `loadFromAttributes` obtains an attribute wrapper of type `OOO0OO0O0`. It reads `buttonCompat` and the `android:button` fallback through that class's static `getIntAt`, and in the `finally` block it releases `attributes.typedArray` through `OO0OO0OO0.recycle`. Button tinting goes through `ItemInfo.setTintList`. None of these names tells the reader what the code does. `ItemInfo` is worse than opaque, because it misleads. `TypefaceCompat.createFromResources` passes `item.height` and `item.label` into `createTypefaceFromResource`, so those fields really hold a resource id and a file name.

I am doing this as a coordinated rename. `ItemInfo` becomes `FontFileEntry`, with fields `fileName`, `weight`, `italic`, `variationSettings`, `ttcIndex` and `resourceId`. The wrapper becomes `StyledTintTypedArray` and the recycle helper becomes `TypedArrayRecycleCalls`. I am also dropping numeric suffixes like `getConstantState2` and `scrollTo2` where they add nothing, and giving `identityHash` an honest name, since it calls `hashCode()`. Adding comments while keeping the old names would leave every call site just as cryptic, so renaming is the better option.

The behaviour of this file must stay identical. Two points need care:
- A resource id of 0 from `buttonCompat` still leaves `buttonLoaded` false, so the `android:button` fallback still runs.
- The recycle call stays in `finally`.

The constructor parameters of `FontFileEntry` keep their old names, so argument order is unchanged. Every importer of the renamed classes needs updating, including `TypefaceCompat`, `ViewAttribute` and whatever else references `ReflectiveParcelBridge`, which is being renamed too. I'll search the project for leftover references.

Existing tests for button drawable loading should pass unchanged. These cases are worth pinning down:
- tint list and tint mode are still applied;
- the fallback still happens when `buttonCompat` is 0;
- the typed array is recycled even if loading throws;
- `createFromResources` still passes the resource id and file name in the right positions.